The progress-bar binding class still refers to a view-model type in the old `app.viewmodel` package, named `ProgressViewModel`. It also calls a helper on `ViewDataBinding` by the short name `l`. The project's view models now live under `com.dorlara.fast.viewmodel`, and the progress bar is driven by the start page's view model. The binding should accept and bind that view model, and it should use the regular data-binding API so that it compiles alongside the other activity bindings.

Right now `ProgressBinding` casts the variable with id 5 to `ProgressViewModel` from `app.viewmodel`. In `executeBindings` it holds it in a local of that type so it can read the progress `LiveData<Integer>`. Its public constructor builds the bindings array through `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. That name is unclear, and it does not match how the sibling bindings (`MainActivityBinding`, `NodeActivityBinding`, `PositionActivityBinding`) build theirs. Those call `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. The progress now comes from the start page, so the type should be `com.dorlara.fast.viewmodel.StartPageViewModel`.

I'll switch the import and both typed uses, in the `setVariable` cast and in the local in `executeBindings`. The slot count of 5 stays the same, and the `null` includes argument is added, matching the other bindings. The other option would be an adapter that keeps `ProgressViewModel` alive. That adds a layer for no gain, because the layout only needs a `LiveData<Integer>` progress. The dirty-flag logic (0x2 on setVariable, 0x7 covering all bits) stays as is. I still need to check that `StartPageViewModel` exposes a `progress` LiveData of `Integer`, and that the `viewModel` field declared in `AbstractProgressBinding` is typed to match. If it is not, the assignment won't compile and that class has to change too. A test should set a `StartPageViewModel` through variable id 5, confirm `setVariable` returns true, and check that a progress value posted to it reaches the progress bar after `executeBindings`.